The article list fails when a stored post has no image or video value. Listing all news should still return every post, with an empty string where media is missing, so the id, image and video lists stay aligned by position and the screen can render them.

In getAllNewsList, and the similar loop below it, each row's image and video columns are read with cursor.getString(6) and getString(7) and then checked with equals(""). When the batch addNews stores a post without those columns, they stay NULL, so getString returns null and the equals call throws before that row's image and video reach their lists. The ternary is also pointless as written, since it maps "" to "". I will test for null instead and substitute "". Writing "" at insert time would not help rows already stored with NULL, so the read side is the right place.

The same helper also needs the getNotify loop to read the first row and the duplicate check to compare a Long against the stored ids. Those are covered by a separate test. Here, my test stores one post with media through the existing store helper, probably as img1 and vid1. It then adds a second post through the list-based addNews, leaving media unset. It should assert the ids come back as 2 then 1, with images "" then img1 and videos "" then vid1, which pins that the lists stay in step.